The screen driver's `open:` step can only fire a deep link as an ACTION_VIEW intent scoped to the app's package. There is no way to start a specific activity by its component, so screens without a deep link cannot be reached from a step script. `open:` should also accept an `intent:#Intent;component=<package>/<activity class>;end` URI and start exactly that intent.

Right now the `open` branch in ScreenDriver wraps whatever follows the colon in `Intent(Intent.ACTION_VIEW, Uri.parse(argument))`, sets the package to the current activity's, and passes it to `start`. That covers deep links. An explicit component cannot be expressed this way, so any activity without a VIEW intent filter is out of reach. Android already has a string form for a whole intent, the `intent:` URI scheme read by `Intent.parseUri` with `URI_INTENT_SCHEME`. I would rather reuse that than invent my own `component=` syntax or add another step name, because it also carries extras, action and flags for free.

I will branch on the `intent:` prefix. That prefix does not collide with real deep links, which use the app's own scheme or http(s). Those keep the current ACTION_VIEW path unchanged. For parsed intents I won't call `setPackage`, since the URI itself names the component. The class doc has to show the new form so script writers know the syntax. A test should check that an `intent:` step with a component lands on that activity, and that a plain deep link still resolves the same way as before.